The storage file code hardcodes its page geometry in several places. The page size 8192, the shift of 13 used to turn a page number into a file offset, and the version number 3030000 written into the header are repeated as literals across page reading, page writing, chain loading, page counting and header writing. If the block size or stored version changes anywhere else in the project, this file falls out of step and reads or writes misaligned pages. The page geometry and stamped version should follow the project-wide settings, so every page operation agrees on one size.

StorageFile works out page offsets as (page << 13) + 32, where 32 is the header. It sizes page buffers as 8192 bytes, treats any read shorter than 8192 as EOF, and derives pageCount from (length − 32) >> 13. When it initialises the header it writes the int 3030000 at offset 28. The same geometry is spelled out in readPage, loadChain, both writePage overloads and the constructor. The len < 8192 bound in loadChain also depends on it. Nothing ties these literals together or to PN, which already holds readSize and is probably the owner of the format constants.

The fix is to replace each literal with PN's values. I would use PN.blockLength for buffer sizes and short-read checks, PN.shiftAddress for offset and page-count shifts, and PN.RN for the header version. I could add local constants inside StorageFile, but that would only move the duplication, and a second copy could drift from PN. Referencing PN directly makes one definition govern both the encoding and the file layout. I leave the 32-byte header offset and the header seek to 28 alone, because they describe the header, not the page size.

One thing needs a check: PN.blockLength must equal 1 << PN.shiftAddress. If it doesn't, the seeks and the buffer lengths disagree and pages overlap or leave gaps. writePage(int) fills buf up to BLOCK_SIZE, a separate constant. It still needs a look to confirm BLOCK_SIZE fits within PN.blockLength. It also needs a look to see whether BLOCK_SIZE should derive from it too. Files written with the old 8192 layout stay readable only while PN keeps those values. The stored version at offset 28 now follows PN.RN, so any check on that field elsewhere probably has to agree with it.

A test should write several pages, reopen the file, and confirm that pageCount matches the number written. It should read each page back byte-for-byte. It should confirm that a truncated final page raises EOFException. It should also check that the header's int at offset 28 equals PN.RN, and that PN.blockLength is 1 << PN.shiftAddress.